VideoMapperFactory no longer compiles against the consolidated service locator. It imports YoutubeUrlManager from an old package and asks the locator for the metadata cache under an outdated accessor name. It needs to build the same VideoMapper through the current names so the project builds again.

Right now createVideoMapper pulls its dependencies from ServiceLocator.accessor. It gets the error callback, gets the metadata cache through getMetadataCache, builds a fresh YoutubeBlackApiService, and fetches the YoutubeUrlManager. That YoutubeUrlManager is imported from youtubeurl. Across the codebase, YoutubeUrlManager now lives in one place, app.youtube5, and the various older imports (youtube, app.youtube, youtubeurl) are being pointed there. The locator's accessors are also being renamed toward their types. Other factories already ask for getMusicVideoMetadataCache, so this factory's getMetadataCache call probably no longer resolves.

The fix is just to swap the import and the accessor name. The wiring and the per-call creation of the API service stay as they are. I'm not adding a compatibility alias on the locator, because the other call sites are moving to the new names too. I still need to confirm that ServiceLocator exposes getMusicVideoMetadataCache and returns the same MusicVideoMetadataCache instance as before. A compile check, plus a test that the factory returns a VideoMapper built from the locator's cache and URL manager, would pin this down.